The Reed-Solomon decoder has two differently named entry points, `correct` and `correctWithLimit`, for what is really one operation with an optional error limit. Unify the decoder's public API into a single `decode` name with an optional limit, and keep the QR decoding behaviour the same.

In QRDecoder, the switch that picks a correction strategy calls `rsd.correct(data_ecc_i, ecc)` for case 1. Case 2 and the default call `rsd.correctWithLimit(data_ecc_i, ecc, ecc)`. Case 3 first sets `errors_size = ecc` and then calls `correctWithLimit` with that value. Case 0 does no correction at all. After the switch, a null result still means failure. Both methods do the same work, with and without a cap on errors, so I am folding them into one `decode` method whose third argument is optional. The call sites keep their arguments exactly, so only the names change.

Overloading `decode` is better than keeping two names, and better than making callers always pass a limit. Passing a limit every time would change the behaviour of case 1, which is probably uncapped today. The decoder class needs the matching change. Any other callers of `correct` or `correctWithLimit` probably need updating too, and I still have to look for them. Tests should check three things: `decode` with two arguments matches the old `correct`, `decode` with three matches `correctWithLimit`, and an uncorrectable input still returns null.